When loading an older page of a discussion fails, scrolling back to the top never asks for that page again. The user is stuck without the older messages until the screen is reopened. A failed page load should be retried the next time the user reaches the first item.

Today IEndlessRecyclerView sets its loading state when the user reaches the first item, calls onLoadMore with currentPage and then increments currentPage. It only clears loading after the list has grown. If the request behind onLoadMore fails, the list never grows, so loading stays set and no further load is triggered. Even if it were cleared, currentPage would already point past the page that never arrived, so that page would be skipped.

I want a public method that the owner calls on failure. It clears loading and decrements currentPage, so the next scroll to the first item asks for the same page again. The failure path lives in the caller, so this is better than guessing failure from a timeout inside the listener. DiscussionBookingActivity has to keep a reference to its listener, and its error handling probably still needs a look so that it calls this on a failed page fetch, and only once per failure. Calling it twice would step currentPage back one page too far. A test should pin down three things: after a failure, the next scroll to the first item calls onLoadMore again with the same page number; no second call happens before that; and a success after it moves on to the next page.